The o2 suspend-block class still says its other kinds are "not written yet", both in its doc comment and in the exception it throws for them. That reads as unfinished work. Nothing ever creates those kinds, so the comment and the error should say exactly that, matching the wording used elsewhere.

Right now o2.r handles only kind 27 (copy the picked attachment's uri content to a temporary file, upload it to staff_upload, return the file JSON) and kind 23 (report message_interaction on an IO thread). Any other kind hits an IllegalArgumentException saying the kind "is not written yet", and the class comment says the same. That suggests missing code. In fact nothing creates those kinds, so the branch can only fire through a programming error. I am not adding behaviour for phantom kinds. I only rewrite the doc line and the message to "Nothing creates the other kinds" and "a1.o2 kind N is created by nothing".

The same wording is being applied across sibling groups such as i2_2, SelectHandler, q2_2, f0_2 and j0_2. Each keeps its own exception type and gets the new text, and o2 keeps IllegalArgumentException. Kinds 27 and 23 are untouched. A test should pin that an unknown kind still throws IllegalArgumentException with the kind number in the message. Any test that matches the old "not written yet" text probably needs updating.